The dialog click listener in the unnamed package cannot compile because its kind 2 case calls PostListBaseFragment's runOnDialogConfirm, which is private. The listener must build again, and confirming a kind 2 dialog must still run the stored action.

Today, case 2 of DialogClickListener3's onClick passes its target, cast to Runnable, together with the dialog and which, to PostListBaseFragment.runOnDialogConfirm. That method is private, so the class cannot reach it. I could make it public, but the fragment lives in soldelia.forum.app while this listener is in another package, so it would have to become public and widen the fragment's API just for this dispatcher. Since all the method does is run the action on confirm, I will call run on the Runnable directly and drop the PostListBaseFragment import. I should still check that runOnDialogConfirm does nothing with dialogInterface or which, because both now go unused.

The cast stays as it was, so a kind 2 listener built with a target that is not a Runnable still throws ClassCastException when clicked. A test should build the listener with kind 2 and a counting Runnable, click it, and check that the action runs exactly once. It should also check that the other kinds still dispatch to their handlers unchanged.